Two problems in the drivers page of the configuration editor. When a package request fails during a batch, the page does not refresh its configuration details once the batch ends, so the view can be stale. The batch count also seems to go wrong when the failure does not belong to a package. Separately, a change event triggered by a Windows device leaves the wait cursor showing. Both should leave the editor in a consistent, usable state.

In the exception path, after `Utilities.handlePortalException` runs, the code always decrements `m_intCliCount`. If `checkAllDone()` then holds, it only calls `stopProgressStatus()`. That is correct only when the failed call was not part of the package batch. When `pack` is null, the request was probably never counted, so the decrement throws off the count. When `pack` is non-null, the batch really ends, and the details should be reloaded the same way a normal completion probably does it through `refreshConfigDetails()`. I will decrement only when `pack` is non-null. On completion I will call `refreshConfigDetails()` for a package and keep `stopProgressStatus()` otherwise. I need to check that `refreshConfigDetails` itself stops the progress status, so the package path does not leave it running.

In the config-change handler, the wait cursor is set at the start. Only the Package branch leads to an end of progress. The WindowsDevice branch just repaints, and the cursor stays on WAIT. I will reset the cursor to DEFAULT at the end of the handler for all triggers and update the comment to match. Tests should check that a failed package request as the last in a batch refreshes the details, that a failed request without a package leaves the count unchanged, and that a device-triggered change restores the default cursor.